When the venue search in the locations screen fails, for example because the server can't be reached, the loading indicator never goes away and the user gets no sign that nothing was found. A failed search should end the loading state and show the "no results" view, with the venue list hidden. That way the screen never appears stuck.

In LocationsActivity a location fix starts a venue search against the API server. When that search fails, the loading view apparently stays up and nothing switches to the no_results view, so the screen hangs in a loading state. Probably only the success path hides loading and decides between the list and the empty view. Similar loading endings appear to be needed in EventsActivity, when "view all" is pressed with no fix, and in EventDetailsActivity, when a venue can't be loaded. So the failure path should go through the same end-of-loading handling as success, not a separate bespoke branch. How that is wired in those activities still needs a look.

The test I want logs in, opens venues, stops the server and then gives a fix. It waits until loading is no longer shown, then asserts that no_results is shown and that locationsList is not shown. Stopping the server before the fix makes the request itself fail, not come back empty.